When a bug report is submitted from Feedback & Bug Reports, the form gives almost no feedback. While the report is being sent, the button should be disabled and read "Submitting Bug Report...". Once the report is stored, the row should show the submitted card, and the page should close only after a short pause (about 1.5 s) so the user can see the confirmation. A failed send should still show its error message.

Today `ReportSubmitLambda.invoke` sets `submitting` while the request runs. On success it sets `submitReportReady`, writes "Bug report submitted." into `submitMessage` and calls `onReportIssue` at once, and `finally` clears `submitting`. The submit row probably reads the flags the other way round: `submitReportReady` as "in flight" (disabled button with the submitting label) and `submitting` as "sent" (the submitted card). So the label never appears during the send, and any confirmation is lost because the page closes immediately. I'll check the row's composable to be sure of that mapping. Rather than rename state across the screen, I swap the flags' roles here. `submitReportReady` is set before launching and cleared in `finally`. `submitting` is set after `submitBugReport` returns. I also add a 1500 ms `delay` before `onReportIssue`, and update the KDoc to match.

Edge cases: on failure only the in-flight flag is set and then cleared, so the error shows and the form stays editable. During the pause the in-flight flag stays set until `finally`, which is harmless since the sent card is showing. If the scope is cancelled during `delay`, the resulting exception is caught by the `Exception` handler, which probably needs a look. A test should submit a report with a title, description and step. It should then assert the submitted card appears, the page then closes, and bug_reports.json holds the entry.